The quiz adapter keeps each question's saved reply in a collection keyed by question ID, but it reaches that collection through single-letter methods (a, b, c) whose meaning is unclear. You cannot tell from the adapter whether a reply is being stored, replaced, looked up or dropped. These calls should use clearly named operations, with the adapter's behaviour left exactly as it is.

Right now repliesByQuestion is used in three places. It is filled from quizToAnswer.getReplies() in the constructor. It is read when a QuizQuestion is bound, to pass that question's reply to QuestionViewHolder.bind. It is updated inside onReplyChanged's transaction, after reply.save: the reply is stored if reply.hasReply() is true, and otherwise the entry is removed and the reply is deleted. The difficulty is that c is used both with a key and value and with a key alone, so a reader has to guess that one is an insert and the other a removal. That is the kind of ambiguity that hides bugs in the caching logic. I'll use append for the initial fill, get for the lookup, put for the update and remove for clearing. The initial load can use append because it is a bulk insert. Append probably behaves like put when keys arrive out of order, but I want to confirm that, since a duplicate question ID should leave the later reply in place.

The other adapter that fills its replies collection the same way gets the same append call, so both stay consistent. The collection type needs to expose these exact names, and I still need to check that. A test should check four things. Loaded replies come back by question ID. A changed reply with content replaces the stored one. A cleared reply disappears from the collection. A second reply for the same question wins at load time.